The Subject model stores its colour and progress-bar values in fields called targetHours, studiedHours, weekHours, monthHours and reminderMinutes. The names don't match what those fields hold. The subject editor and topics screens then seem to send hours under colour keys. The fields should be named for what they actually contain, so readers stop misreading them.

Right now EditSubjectClickListener puts s.targetHours under "color", s.studiedHours under "colorBox", s.color under "realColor", s.weekHours under "realColorDark", s.monthHours under "realColorLight" and s.reminderMinutes under "progressBar". The values are right by position; only the names mislead. I'll rename the fields after their extra keys: color, colorBox, realColor, realColorDark, realColorLight, progressBar. I'll also rename the constructor parameters and turn getColor into getRealColor. The listener then reads each field under the matching name, and the extras carry exactly what they carry today.

The trap is that the name color is reused. The old color held the colour resource id that the incomplete dashboard passes to ContextCompat.getColor. That value now becomes realColor, while color takes the old targetHours slot. Any caller still using s.color for the resource id would still compile but be silently wrong, so I have to move each of them over: TopicsClickListener, TimerNotifier, ResumeStudyClickListener, AlarmService, and the TimetableJobsTest intent builder. A test should check that every extra key still gets the same value as before the rename.